The two reply requests in RCVDetailsActivity, for NOTICE_READ and NOTICE_REPLY, pass their arguments to the async HttpTask by wrapping them in an explicit String array. This adds noise and reads awkwardly next to normal varargs usage. The calls should read cleanly while sending the same URL and JSON payload as before.

At both places where the activity posts to httpNoticeReplyAction, it builds a new String[] holding the URL and jsonObject.toJSONString() and hands that to HttpTask.execute. HttpTask is probably an AsyncTask subclass whose execute takes a String varargs, so the array wrapper is redundant: the compiler builds the same array from separate arguments. I'll pass the two strings directly. The behaviour and the order of parameters do not change, so whatever HttpTask reads from params[0] and params[1] keeps working. I should confirm HttpTask's parameter type really is String, because if execute took Object... or had an overload the call could resolve differently.

The same cleanup pass replaces a raw 0 with View.VISIBLE in ChatAfficheListActivity, which is also about readability. No new test logic is needed. A check that both requests still post the same URL and body would be enough.